The composition code still calls a node-update helper class named `hd1`. It also calls related helpers with equally opaque names: `sd1`, `rd1`, `it3`, `ld2` and `sf2`. Anyone reading the test preparation screen or the shared helpers cannot tell what these calls do. The helpers should have descriptive names, and the screen's layout node setup should read clearly while behaving exactly as it does today.

Once the node is created or reused, `TestPreparationContent` applies its modifier, scroll state, composite hash, flags and result to the current layout node through `hd1.y`, `hd1.o` and `hd1.x`. Each call is paired with a `SettingsKeys` setter. That pairing is the only hint that `hd1` is the composer's node updater. I am renaming the class to `Updater` so the call sites say what they do. I am keeping the method names and argument order as they are, so this is purely a rename and no logic moves. Wrapping the calls in a new helper would be another option, but it would change the structure of a file that other code mirrors.

The same class is used in `AppHelpers` and probably in other files. Every reference has to change in the same pass, or the build breaks. The sibling helpers are renamed alongside it: `LaunchAndModifierHelpers`, `IntrinsicsAndNodeLookup`, `LaunchedEffect`, `MutableIntState` and `CompositionLocalMap`. The remaining callers across the project still need a search. No test should see any difference. The existing UI tests for this screen should still pass, and a clean compile is the main check.